Comments in the fragment classes refer to lifecycle methods by single-letter names such as C, A, P, E and u, even though the code calls them onCreateView, onCreate and so on. A reader cannot tell which method is meant. The comments should use the real method names so the stated ordering rules make sense.

In OtpFragment, onViewCreated reads binding before each step and throws when it is null. getAppBarLayout throws instead of returning null. The comments that explain this say binding is built in "C". The method that builds binding is onCreateView, so "C" tells a reader nothing and sends them looking for a method they won't find. The other fragments have the same problem. They use "A" for onCreate, "P" for onViewCreated, "E" for onDestroyView, "u" for getArguments() and "s()" for getViewLifecycleOwner().

The fix is to change the comments only and name the real methods. Renaming code isn't needed, because the methods already carry their proper names. This is a text edit, so behaviour does not change and no test applies. I'll update all three OtpFragment comments, including the note about casting toolbar, pinView and btnSubmit back to the view types passed in onCreateView. I'll fix the sibling fragments and RefreshObserver the same way, so every file reads consistently.